Across the fragments, Anko's coroutine click and touch listeners are imported under one-letter aliases such as `a` and `e`. Calls like `tv_eftn.a { ... }` don't say what they do and are hard to search for. Click and touch handlers should read by their real names everywhere.

In TransferBeneficiaryListFragment, `setOnclick` wires `tv_eftn`, `tv_npsb` and `tv_rtgs` with `.a { }`, where `a` is `org.jetbrains.anko.sdk27.coroutines.onClick` imported under an alias. Each handler sets `catId` to 103, 105 or 106 and calls `changeButtonBg` with the same value. The same alias appears in OtherBankAccountFragment, which also aliases `onTouch` as `e`, and in the OTP, profile, card-block, account-details and success fragments. Nothing about behaviour is wrong. The aliases simply hide intent, and `a` could clash with a local name.

I'll drop the `as a` and `as e` aliases and call `onClick` and `onTouch` directly. The functions are the same Anko coroutine listeners, so the handlers themselves are untouched. I could add project-wide extension wrappers, but that would only swap one indirection for another. This has to be done in every file that imports with an alias, including ones outside this set, so I'll grep for `coroutines.onClick as` and `coroutines.onTouch as`. It compiles or it doesn't, so no new test is needed. Existing UI tests that tap these buttons should still pass unchanged.